The Android client's API layer is referred to under the name `FloorApiService`, even though the fields and parameters that hold it are already called things like `apiRepository`. The type name and the variable names disagree, so it is harder to tell what is what when reading the room reservation and meeting detail code. The API type and its nested callback interface should carry a repository name that matches how the code already treats them. Every caller should refer to it consistently. Behaviour must not change: the same requests, the same callbacks, the same success and error handling.

In this helper, `showBreakStatus`, `checkConfirmedStatus`, the Google reservation update, the break update and the status update all reach the backend through `activity.apiRepository`. Each one passes an anonymous `FloorApiService.ApiCallback<T>`, and the file imports both `FloorApiService` and its nested `ApiCallback`. So the field is already called a repository, but the type says "service". The Kotlin `RoomReservationActions` has the same mismatch, since it takes `private val apiRepository: FloorApiService`. `MeetingDetailsPresenterImpl` does the same, while `KioskReservationFlow` holds it in `reservationApi` and `apiService`.

I am renaming the type to `ApiRepository`, keeping `ApiCallback` nested inside it. The other option would be to rename every `apiRepository` field to match the service name. That touches many more identifiers, and it goes against the name callers have already settled on. It is cleaner to change the type once and update the references.

In this file that means two things. The two imports change to `com.belretec.floor.api.ApiRepository` and `ApiRepository.ApiCallback`. Every `new FloorApiService.ApiCallback<...>` becomes `new ApiRepository.ApiCallback<...>`, keeping the same generic arguments: `RoomReservationStatusDefinition`, `GoogleReservation`, `ResponseBody` and `BaseResponseBody`. The `onSuccess` and `onError` bodies stay exactly as they are.

One thing to watch is that `ApiCallback` is imported on its own as well as qualified. Both forms have to point at the new type, or this file will not compile. Other files refer to the type too. `RoomReservationActions` has a constructor parameter and `object :` callbacks. `KioskReservationFlow` has a field, a constructor parameter and its `fetchStatus` callbacks. `MeetingDetailsPresenterImpl` has `reservationCallback` and `addToMyAgenda`. Anything else that injects or mocks the type, such as DI modules and test doubles, probably needs the same update. I still need to search the project for leftover `FloorApiService` references.

No behaviour changes, so compiling the whole project is the main check. Any existing tests that mock the API type need to build against the new name. They should still show, for example, that `checkConfirmedStatus` reacts to an unconfirmed status the same way it did before.